In the audio duration estimate, the variable holding the file's byte count is named `duration0`, so it reads like a duration when it is really a size. It should be renamed so the size-times-eight-over-bitrate formula reads plainly. Behaviour must not change.

The function opens the audio file with a MediaMetadataRetriever, reads the bitrate metadata, and returns the file length in bytes times eight divided by that bitrate. That gives seconds, and the comment above it already says so. It returns 0 when the bitrate is missing, not a number, or not positive, and also when setDataSource throws IllegalArgumentException. The problem is only the local name. `duration0` holds audioFile.length(), which is a byte count, so the return expression looks like it scales a duration and is confusing next to the comment about size in bits.

I'll rename it to `fileSize` in both the declaration and the return expression. Nothing else in the function depends on it, so the logic, the early return for a zero or missing rate, and the catch path stay the same. The seconds-versus-milliseconds question the comment raises stays as it is, since this is a naming fix only. If there is a test, it should still see the comment's example (1,000,000 bytes at 128000 bps gives 62) and 0 for a missing bitrate.